Today the app can only report its installed version; it has no way to get a newer one. It should be able to ask the server for the newest version and offer it to the user, both when the user checks and on its own. An "update" push notification should start the download and install too.

Right now this class only reads the installed version from the manifest through getVersionName and getPackageInfo. I need two entry points here. One starts UpdateVersionService with the download url as an extra, because the push receiver has to kick off a download directly from an "update" notification. The other posts appcode and version_code to the server and hands the reply to a callback that compares the returned version with versionCode. I keep the network call in HttpClient.requestResponseByMap, like the wallet screens do, so nothing new has to be built for it. The auto flag separates a background check, which stays silent when the app is current, from a manual check, which probably should say so.

UpdateCheckCallback still has to be written, and the receiver has to call update(). A test should check that an update push starts UpdateVersionService with exactly the given url, and that a "news" push starts no service and opens no activity.